When fetching an app together with its image and font files from the device into a zip archive, an error partway through leaves files open. If the transfer, the encoding of the .sax file, or copying a file into the archive throws, the zip and file streams are never closed. That leaks file handles and can leave a truncated, locked zip on disk. The input file being copied into an archive entry also stays open when a read or write fails. The streams should always be closed, whether the step finishes or fails.

Right now the step that builds the archive opens a FileOutputStream on the zip file and wraps it in a ZipOutputStream. It then runs the progress dialog with fileTransferWorker writing image and font entries, encodes the app to a temporary .sax file, adds that with addToZipFile, deletes the .sax file, and only then closes zos and fos by hand. Any exception before the last two lines skips the closes. This includes one thrown from inside BProgressDialog.open, from encodeAppXml, or from addToZipFile. addToZipFile has the same shape: it opens a FileInputStream, copies in 1024-byte chunks until read returns -1, closes the entry, and closes the input only at the end.

I'll use try-with-resources for both. Declaring fos and then zos in one resource list closes them in reverse order, zos first and then fos. That keeps the current rule that the zip stream is flushed through before the underlying file closes, and it now also holds when something throws. A finally block with nested null checks would do the same job with more noise, and it is easy to get the order wrong there. The whole body moves inside the block, because the image and font entries must go in before the .sax entry and the stream has to stay open until that entry is written. In addToZipFile, putNextEntry stays outside the try. The copy loop and closeEntry go inside, so the FileInputStream is closed on every path. The log messages, the inverted checkbox argument to encodeAppXml, and the deletion of the .sax file stay as they are.

One edge case: if addToZipFile or encodeAppXml throws, saxFile.delete() is still skipped and the temporary .sax file may remain beside the zip. I'm not changing that here. The exception also still propagates to whatever handles it in the caller, which I should check so that closing the streams doesn't hide the original error. If closing throws too, that exception becomes suppressed. The related wizard steps that put and get apps, and the image utility, have the same manual-close pattern and are being converted in the same way.

A test should make the transfer worker or encodeAppXml throw partway through. It should then check that the zip file can be deleted or reopened, meaning no handle is left. It should also check that a normal run still produces a valid zip with the image and font entries first and the .sax entry last, with the .sax file removed afterwards.